Two glitches show up on a title's profile page. An MPAA rating with no digits, such as "R", still shows a badge, which reads just "+". Unsubscribing from a serial's notifications also leaves the stored subscription count unchanged. Over time that wrongly hits the 10-subscription cap. Both should behave correctly.

The MPAA label code strips every non-digit from the rating and then appends "+". That means the string always has at least one character, and the length check against zero can never fail. For "R" the view is never hidden and shows a bare "+". The fix that matches the existing flow is to require a length above one, so the badge shows only when at least one digit survived. I could test the stripped string before appending, but changing the bound keeps the code as it is. A test should open a title rated "R" and assert that the MPAA view is not shown.

In the notification menu handler, subscribing is capped at 10 using Settings.NOTIFICATIONS_COUNT, and probably that branch also raises the counter. The removal branch deletes the serial from Sql.Notification.Serials but never lowers the counter, so it drifts upward. I'll decrement it there. A test should subscribe, check the count is 1, unsubscribe, and check it returns to 0.